Asset image lookups are inconsistent. When a requested name such as "bg.jpg" is listed directly under drawable/, the lookup returns the bare name, but a name found by the fallback search comes back with the "drawable/" prefix. Callers then get paths that do not resolve, and the wrong value is cached. Both cases should return the prefixed path. The shared asset cache is also filled in the background while other code reads and writes it, so it must handle concurrent access. Initializing the work listener should also set up its logging.

In AssetsUtils, the image-name resolver first checks whether fileName contains a dot and appears in assetFileNames. On that direct hit it stores the bare fileName in imageFileNameCache and returns it. The comment says the search further down adds the "drawable/" prefix, so a direct hit returns a different kind of path than a search hit for the same asset. I will make the direct hit store and return "drawable/$fileName", and update the comment to say both paths add the prefix. Because the wrong value was cached, later lookups would keep returning the bare name, so the cached entry must change as well as the return value. A test should check that a name present in the listing, such as "bg.jpg", resolves to "drawable/bg.jpg" on the first call and on a cached second call, matching what the search path gives for an extensionless name.

The public hashMap is a plain HashMap, yet initConfig fills it off the main thread while the public inline get and put use it, so I will switch it to ConcurrentHashMap. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to look over the put callers to make sure none pass null. initWorkLisenter currently only creates the notification channel. I will also have it call initWorkLisenterLogs, which is probably already defined, so its logging setup runs.